When a user taps a push notification that should open a feed video and fetching that video fails, the app opens no screen at all. The tap seems to do nothing. Tapping a notification should always land the user somewhere in the app, so a failed fetch should fall back to the home screen.

Today the push-click handler builds a request body and calls getOneFeedVideo through RetrofitHttpUtils. The call runs on the io scheduler, and results are observed on the main thread. The subscriber's onError is empty, so any network or parsing failure is swallowed. The comment above the call says this outright: a failed fetch opens no screen. From the user's point of view, tapping the notification does nothing.

The smallest fix is to start HomeActivity from onError. I use an Intent built with setClass on the receiver's context and FLAG_ACTIVITY_NEW_TASK, which is needed because we are launching from a non-Activity context. I'll update the comment to match. I'm keeping the fallback local to onError rather than restructuring the request. The success path probably deals with empty results on its own, but that still needs a look. A test should simulate a failing getOneFeedVideo and assert that HomeActivity is launched with the new-task flag.